In mode 4 (BLOCKED), the program is supposed to show a thread stuck in the BLOCKED state. Today the main thread and the worker both run inside their synchronized sections at once, so neither thread is ever blocked. Mode 4 should make one thread hold the lock while the other waits for it.

Today `main` creates a fresh `Object` and, in mode 4, passes it to `test.blocked`, which holds the lock on it and loops forever. The worker thread probably synchronizes on its own `param`, which comes from `strParam`; I still need to check how it is built. Those are two different monitors, so there is no contention. Both threads keep printing their " in synchronized" line and neither ever shows as BLOCKED.

The fix is to have the main thread lock the same object the worker locks. I'll pass `strParam` itself rather than a new object, and I'll fix the comment to match. I won't lock a shared static object, because the worker already locks `param`. Reusing the same reference is enough; it doesn't depend on string equality or interning. Once that change is in, the local `object` is no longer used, so it goes.

Whichever thread gets the lock first keeps it, because `blocked` never returns, and the other thread stays BLOCKED. A test should start mode 4, read a good number of lines after "run start...", and check that only one distinct " in synchronized" line appears.